The conversation celebration animation calls its onAnimationEnd callback from inside composition whenever progress reads exactly 1f, so the callback can run again on any later recomposition. Callers expect one notification per finished animation, so the end callback should fire once.

In BelleVoConversationCelebration, progress comes from animateLottieCompositionAsState and goes from 0f to 1f once, staying at 0f until the raw resource loads. The body checks whether progress equals 1f and calls onAnimationEnd directly during composition. Composition is not a place for side effects. Every recomposition that happens while progress is still 1f, for example from a parent state change or the callback itself triggering one, calls onAnimationEnd again. That probably means repeated dismissals or state updates downstream.

I'll compute a boolean for being at the end and use it as the key of a LaunchedEffect that calls onAnimationEnd only when it is true. The effect restarts only when the key changes, so later recompositions at 1f don't re-fire it. The false-to-true transition fires it exactly once. A remembered "already fired" flag would also work, but LaunchedEffect is the idiomatic way to move work out of composition. The callback now runs one frame after composition, which should be fine. A test should drive the composition to completion, force extra recompositions, and assert onAnimationEnd is called exactly once.